The alarm scheduling helper tells the alarm service to create or cancel an alarm using hand-typed action strings. If that text ever drifts from what the service checks for, alarms silently stop being set or cancelled. The action names should come from one shared definition, matching the wider cleanup of magic values.

Right now DateTimeHelper sets the intent action to the literal "CANCEL" when there is no new alarm time, for example when no weekdays are active. Otherwise it sets "CREATE" and puts the alarmTime extra. The service probably compares the incoming action against its own copy of the same text, so the two sides are tied together only by matching spelling. I want AlarmService to own the names as public constants, CANCEL and CREATE, and have the helper refer to them, so a typo becomes a compile error. This follows the same pass that swaps the raw TIME_TICK string for Intent.ACTION_TIME_TICK and the magic brightness mode 1 for the SDK constant.

The constants' values must stay exactly "CANCEL" and "CREATE". AlarmService's own action handling still needs a look so it compares against the constants and not a separate literal. The arlActiveWakeIds bookkeeping and the alarmTime extra stay as they are. A test should check that the cancel path sends an intent whose action the service treats as cancel, and that the create path sends one it treats as create, with alarmTime attached.